The offline fallback that serves bundled assets when the network is unavailable is written against HTTP types with short, unclear names, and it sets fields such as status code, body, message and protocol by writing them directly. No one can tell what it does without tracing those types. The request is to express it with okhttp3's public types and builder methods, as the neighbouring networking code is being moved to. Behaviour must stay exactly the same: the same asset lookup, the same 200 JSON response, and null when nothing matches or reading fails.

Today `buildOfflineResponse` walks every key of `offlinePages`. It gets the request URL by casting the chain to `f_2` and reading `f.b.j`, and it keeps the asset path of the last prefix that matches, since there is no break. It reads the asset into a byte array. Then it fills a builder by assigning fields: `c_3 = 200`, `g` as a body built from an `ap.f_2` buffer plus a `w_2` media type for "application/json" plus a length, `d = "local data"`, and `b = z_2.HTTP_2`. It also attaches the chain's request. Any exception is reported and gives null. None of these names say anything, and other files that call into this are moving to `okhttp3.Request`, `Response`, `HttpUrl`, `MediaType` and `RequestBody`, so this method has to take and return the same types.

I'll change the signature to `Response` and `Interceptor.Chain`. I'll match on `request().url().toString()` and build the result with `Response.Builder`: `code(200)`, `body(ResponseBody.create(...))` over an `okio.Buffer` holding the bytes, `request(...)`, `message("local data")`, `protocol(Protocol.HTTP_2)`, then `build()`. Calling builder methods is better than guessing at field names, because the builder checks for a missing request or protocol. I keep the cast to `RealInterceptorChain` so that the chain access stays as it is, although the interface's own `request()` would probably do and the cast could be dropped later.

One thing needs a look. The old field may not have been the same string that `HttpUrl.toString()` gives back, and the canonical form can differ in trailing slashes or encoding, so the prefixes in `offlinePages` should be checked against it. Callers that pass the chain also need updating. A test should check that a matching URL gives code 200, the asset bytes, an application/json content type, the "local data" message, HTTP_2 and the original request. It should also check that a URL with no match, and an asset that cannot be read, both give null.